Composables such as the backspace icon and the keypad answer button resolve their labels with Compose's stringResource. They should instead get text through the app's own string lookup. That way localized strings come from one consistent source everywhere in the UI.

Right now BackspaceIconContent calls stringResource(R.string.delete_cat) for the icon's contentDescription. KeypadContent does the same with R.string.answer for the keypad button label. These calls go straight to Compose's resource lookup and bypass the app's StringResources in app.subtitle. The goal is for all UI text to resolve through that one place, probably so an override or locale handling applies uniformly. I route both call sites through StringResources.getString, which takes the current composer, so I pass currentComposer. I keep the call inside the composable body so it still runs during composition.

In each file I drop the stringResource import and add imports for currentComposer and StringResources. The non-icon branch of BackspaceIconContent still needs a look for any other hardcoded or resource text. Other files still calling stringResource probably need the same switch. A test should confirm the icon's content description and the button label match the expected strings.